The palette dialog's view-model owner provider has no kind 1, so a request for creation extras falls through and returns the dialog itself. The activity-scoped view models need the activity's default creation extras from it, the same as the other owner providers give.

Today PaletteViewModelOwnerLambda switches on kind. Case 0 returns the activity's view model store, case 2 returns the activity's default factory, and every other value returns the dialog. There is no case 1. If a ViewModelLazy is built with kind 1 as its extras producer, it gets the dialog back instead of CreationExtras. The print organizers and usage providers already follow a 0/1/2 pattern of store, extras and factory, and StoreProviderLambda is being brought in line the same way.

I add case 1, returning requireActivity().getDefaultViewModelCreationExtras(). All three parts then come from the same activity, which keeps the view model scoped to the activity. I also update the class doc and the kind comment to list 1. Call sites that build this provider with kind 1 probably still need checking. A test should check that kind 1 returns the activity's creation extras and that values above 2 still return the dialog.